When prepareLayoutMetrics is called more than once on the same VerticalMathLayout, for example when reusing the view for another question, the line counts keep accumulating. The layout is then measured as if it had extra lines. Each call should yield metrics for the given question alone.

prepareLayoutMetrics walks vMQuestionsEntity.lines and increments horizontalLineCount, questionLineCount and answerLineCount, but nothing ever zeroes them. The field comment even admits that a second call double-counts every line. The method's doc says the line total picks a preset, and 5 or more lines gives the compact preset with smaller padding and text size 60. So the topPadding and contentTextSize it sets also stick. Once one question trips the compact preset, a later smaller question would probably keep compact values if its own branch doesn't overwrite them. I still need to check which branches assign those two fields.

I'll reset all five fields at the top of the method, so each call starts from a clean state. topPadding goes back to DisplayUtils.dp2px(10) and contentTextSize to 0, which I take to be their initial values; that needs confirming against the field declarations. Resetting inside the method, and not asking callers to build a new instance, keeps view reuse working, and I'll update the field comment to match. A test should call the method twice on one instance, first with a compact-sized entity and then a smaller one. It should assert that the counts, padding and text size equal those from a single call on a fresh instance.